The monitoring notification code passes raw integers where Android already defines named values. Notification flags are set as 2 | 8 and 16, and the PendingIntent mutability check compares against SDK level 31. Readers must remember what each number means, and the comment has to explain the magic values. The code should use the platform's named constants instead, so its intent is obvious, while the notifications and the pending intent behave exactly as they do today.

Right now the ongoing monitoring notification calls builder.setFlag(2 | 8), with a comment explaining that 2 is "ongoing" and 8 is "alert only once". The result notification calls setFlag(16) with no explanation at all. The activity-recognition PendingIntent adds FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31. These values are Notification.FLAG_ONGOING_EVENT (2), Notification.FLAG_ONLY_ALERT_ONCE (8), Notification.FLAG_AUTO_CANCEL (16) and Build.VERSION_CODES.S (31). Swapping in the names leaves every bit pattern and the comparison unchanged. I'll keep the comment but drop the parenthesised numbers, since the constant names now carry that meaning. The file already refers to Notification.PRIORITY_HIGH and similar values, so Notification is probably already imported. Build is used for SDK_INT, so VERSION_CODES needs no new import either.

I'm keeping the >= comparison as it is and not rewriting the mutability condition. Replacing the runtime check with something else could change behaviour on older devices. The compile SDK has to be at least 31 for VERSION_CODES.S and FLAG_MUTABLE to resolve, and it already is, because FLAG_MUTABLE is referenced today. This is a pure readability refactor, so a behavioural test would only need to pin that the flags passed to setFlag are unchanged: 10 for the ongoing notification and 16 for the result notification. It would also check that the PendingIntent flags include FLAG_MUTABLE on API 31 and above and leave it out below.